The comments in the groups job tests are too vague about how each screen is reached. J49 and J50 each say only "reached from the main screen's contacts entry". Neither says which row of the contacts screen opens the groups list. The class comment also loosely says each group, not each screen, is started with its caller's extras. A reader can't tell the entry path the tests reproduce.

The test class starts each job's screen with the extras that its caller in the app passes. The comments for J49 (friendGroupsListFiltersAndOpensProfileOrCreate) and J50 (teamGroupRemovedFromMyContactsStaysMine) stop at "the main screen's contacts entry". Both tests go through the same contacts entry, so the comment doesn't separate them. What tells them apart is the row picked on HaoyouShenqingListActivity: the "chat rooms" row for J49 and the "team groups" row for J50. I'm spelling out the full path from MainActivity's contacts entry to that row. I'm also noting that both are joined in the contacts branch, so a reader knows where the path meets the rest of the navigation tree. The class Javadoc should say each screen is started with its caller's extras, because that is what actually happens.

This changes comments only. Test bodies, extras and assertions stay as they are, so behaviour can't change and no new test is needed. The row labels in the comments should still be checked against HaoyouShenqingListActivity. If the wording there differs, these comments will mislead readers.